On the login screen, when a background login or sync step finds no internet connection, the app is supposed to show the "no internet" alert and close the progress dialog. Instead the worker thread can hang for good, or fail if it already has a message loop, and the UI is touched from outside the main thread. Separately, country data is written into the local database on every pass, even while a database rebuild has only just been started and is not finished. The no-internet path should reliably show the alert and clear the progress dialog, and country data should not be written over a database that is still being built.

There are four places in the login fragment where a worker thread checks connectivity through ApplicationUtil.checkInternetConn(contexts) and, on failure, calls Looper.prepare(), shows the alert from ApplicationUtil.showAlertDialog with INTERNET_CONNECTION_STRING, dismisses and nulls progressDialog, and then calls Looper.loop(). The sync start path, the two CheckUserLoginValidation paths and the path that can post to loginerrorhandler all follow this pattern. Looper.loop() does not return until the looper is quit, and nothing here quits it. The thread stays parked forever, and everything captured by that closure stays alive with it. If the same thread already has a looper, Looper.prepare() throws. The surrounding catch would swallow that with printStackTrace, so the user never sees the alert. On top of that, the dialog is created and shown from a thread that is not the UI thread.

My fix is to drop the prepare/loop pair and wrap the alert and the progressDialog dismissal in Handler(Looper.getMainLooper()).post { ... }. The worker thread then returns normally, and both UI calls run on the main thread, where they belong. I considered activity?.runOnUiThread instead, but contexts is what the rest of this code uses, and a main-looper handler does not depend on the fragment still being attached at the moment of posting. Reusing loginerrorhandler is another option, but it carries its own message semantics, and I don't want to mix "no internet" into the login-error flow. The null check on progressDialog moves inside the posted block, so it reads the field when the block actually runs, not when the worker posted it.

One edge case remains. The posted block can run after the fragment has been torn down. Showing a dialog on a dead window can throw, and that is now outside the worker's try/catch. The old code ran that call inside the worker's try/catch, which caught such an exception, so this does widen the exposure. Still, this is worth a follow-up check.

The second problem is in the setup code further down. setCountryListInDB() runs unconditionally after the block that may call createDatabaseAgain(true, ...) or createDatabaseAgain(false, ...). The comment above it assumes that starting the rebuild is enough before country data goes in. The handler arguments (progressDBHandler, progressMainDBHandler) suggest that createDatabaseAgain does its work asynchronously. If so, writing country rows right after starting it races with a database that is still being created or swapped. I'll call setCountryListInDB() only in the branch where isCreateDBCalled is already true, meaning a rebuild was triggered on an earlier pass, and remove the trailing call and its stale comment.

This means the pass that first starts createDatabaseAgain, the "do nothing" branch, and the branch that calls createDatabaseAgain(false, ...) no longer write country data from here. Before I finish, I still need to confirm that the database-creation completion path, probably through those progress handlers, populates the country list. I also need to confirm that the already-existing-database case gets its country data from somewhere. Otherwise the country list could come up empty on a fresh install or on a normal launch.

For tests, I want each of the four offline paths to check three things: the worker thread finishes, the alert is shown on the main thread, and progressDialog ends up dismissed and null. I also want a case where the thread already has a looper, which used to fail silently. For the database change, a test should show that setCountryListInDB is not invoked on the pass that first starts createDatabaseAgain, that it is invoked once isCreateDBCalled is already set, and that country data is present after a fresh rebuild completes.